The Robolectric UI tests repeat the same boilerplate on every screen. Each time they type into a field or read one back, they cast `findViewById` to `TextView` or `EditText` and then call `setText` or `getText().toString()`. This clutters the login tests and others like them and hides what each step is really checking. It also keeps unneeded widget imports around. I want these tests to read as plain user steps, "type this into that field" and "this field shows that". Every test should lean on the shared test base for these steps, so that any later change to how typing or reading works happens in one place.

The login test has its own private `type(Activity, String, String)` for filling in the username and password. Inside it, and in several other places, it spells out `((TextView) login.findViewById(...)).setText(...)` directly. The assertions do the same thing in reverse with `getText().toString()`. The marker screen check repeats the pattern for `tv_location`, `et_city` and `et_address`. `AppTestBase.loginAs` and the enterprise-list and client tests do it again, sometimes casting to `EditText` and sometimes to `TextView`. Nothing is broken. The cost is noise, plus the chance that these helpers drift apart between test classes.

I'll route this through id-based helpers in the shared base: `type(activity, id, text)` to set a field and `text(activity, id)` to read one back. The login test's two-field `type` stays, because it names a useful step, but it becomes a thin wrapper over the id-based form. Overloading `type` by argument types keeps both versions readable. With that in place the `TextView` import in the login test is no longer needed. I'll also lift `click` and `root` into the base, and add `showsText`, so the base's login steps and the enterprise search check stop reaching through `getWindow().getDecorView()`. I'm choosing id-based helpers over tap-by-text helpers, because fields like username and password have no label text to find them by.

One edge case is the backdown flow. It types empty strings before restoring from the popup, so the id-based `type` must simply set the text as given, empty or not, and add no side effects. Before I finish, I still need to check that the base's `type` really writes through `setText`, as the old code did. That matters because the remembered-password behaviour depends on the text-change listeners firing. The tests themselves will show whether the refactor holds. Their assertions on usernames, passwords and the location string must keep passing with the same values.